The shared helper types and members used across the app have been renamed project-wide, and the search function that finds single characters or words in a char sequence still refers to the old names. It returns (start, length) pairs, runs the word scan, sets the login and invite code fields and returns a unit value, all through identifiers that no longer exist under those names, so the module stops building. It needs to use the current names while returning the same results for every kind, so callers that depend on these searches keep working.

In apply, the function switches on kind. Kind 0 fills the login code field with the parsed VPN error, but only if the screen has not finished. It also sets the invite code field and then returns the unit singleton. The character branch builds a pair of start index and a length of 1. The word branch has two paths. With a single word it calls the string helper's indexOf starting at the caller's index. With several words it clamps a negative index to 0, walks a step range up to its last position, and tests each candidate with a region-match helper. A match becomes a pair of start and word, which is then turned into a pair of start and the word's length. Each of these paths goes through helper names that the rest of the project no longer uses. The pair type, the string utility class, the stepped range, the unit constant and the lazy field accessor have all been renamed. The other screen classes already use the new names, for example UnitValue.ONE and AccessInfo.

The cause is purely a naming mismatch. The fix is to point every reference at its renamed counterpart. The pair type becomes ConnectParams, which holds the start plus either the word or the length. StringUtil becomes StringUtils. IntStepRange becomes IntProgression, and its last field keeps driving the loop bound. UnitValue.INSTANCE becomes UnitValue.ONE. The lazily built login code field is read through getValue() instead of get(). The comment naming the single-word indexOf path also has to follow the rename so it stays accurate. I am not restructuring the search logic or folding the pair into something else. Those changes would alter behaviour under the cover of a rename, and the point here is that results stay identical.

One spot needs care. The per-candidate test in the multi-word loop is currently regionMatchesIgnoreCase, and under the new utility class it is called regionMatches with the same arguments, including the trailing false. I still need to check what that trailing flag means in the renamed helper. If it is an ignore-case switch, false makes the comparison case-sensitive, and the old method name suggests otherwise. So I should confirm that the renamed call gives the same match results as the current one before relying on it. The same applies to indexOf keeping its argument order and the meaning of its final argument, 4.

Other files have to move in step. The pair class, the range class, the unit constant and the lazy accessor must actually exist under the new names. Any caller that unpacks this function's result by its type, probably code reading first and second from the pair, has to use the new pair type too. Each of those still needs a look across the project.

For tests, the comment's own example is a good fixed case: characters ',' and ';' in "a;b" from index 0 should give (1, 1). Kind 0 should still leave the fields untouched once the screen is finished. The word search needs several cases. A single word should return its start and its length. A negative start should be clamped to 0. A miss should return null. A mixed-case word list should show whether matching is case-sensitive, which pins down the region-match question above.